The generated data-binding classes, starting with the confirm-ride fragment binding, use two methods with unclear one-letter names. The change-dispatch override is `p`, and the LiveData registration calls are `v`. Their argument order also differs from the names the data-binding base class probably uses. As a result, these bindings probably do not line up with the base class's hooks, and LiveData changes may never reach the handlers that mark views dirty. I want these bindings to use the standard data-binding method names and signatures, so that observed LiveData updates rebind the views.

In this binding class, the override that receives LiveData change notifications is declared as `p(int localFieldId, int fieldId, Object object)`. It switches on `localFieldId` and forwards the cast object and `fieldId` to handlers such as `onChangeViewModelDatesSelected`. Inside `executeBindings`, each LiveData obtained from the view model is registered with calls of the form `v(liveData, n)`. Here `n` is the local field id: 0 for datesSelected, 1 for timesSelected, 2 for totalPrice, 3 for landingTripStop, 4 for limitTickets, 5 for trips, 6 for boardingTripStop, 7 for seatPrice and 8 for numTickets. Where `p` and `v` come from is unclear. The data-binding base class probably expects an abstract `onFieldChange(int localFieldId, Object object, int fieldId)` and offers `updateLiveDataRegistration(int localFieldId, LiveData<?> observable)`. If so, `p` overrides nothing the framework calls, and `v` does not resolve to the real registration method. That would break compilation or silently drop change notifications.

My fix is to rename rather than wrap. I could add `onFieldChange` that delegates to `p`, and keep `v` as a private shim over `updateLiveDataRegistration`. That would mean two names for the same thing in every binding, and `p` and `v` would still be there to confuse anyone reading the id-to-case pairing. Renaming to the base class's names makes the `@Override` annotation check the signature for me. It also makes the code read like the usual generated binding output.

The signature change is more than a rename. In `onFieldChange`, `object` sits in the middle and `fieldId` comes last, while `p` had them the other way round. The switch body refers to both by name, so it stays as it is, and only the declaration moves. The registration call also flips its arguments: the id comes first and the LiveData second. I have to carry each id over exactly, for example `updateLiveDataRegistration(4, viewModelLimitTickets)` and `updateLiveDataRegistration(8, viewModelNumTickets)`. Swapping two ids during the edit would route one LiveData's changes to another's handler, and its dirty bit would go wrong without any compile error.

The dirty-flag masks, such as `0x3001L` and `0x80000L`, and the null handling stay as they are. A null view model or a null LiveData still yields null. The registration call still receives that null, which probably just clears the old observer for that id. The unboxing comments about null values becoming 0 also still hold.

The same pattern sits in the other generated bindings. The QR scan bindings and the select-seat binding each declare `p` and call `v`, so they need the same renames. Their comments mention `p()` by name to explain the id-to-case pairing, and those comments should now say `onFieldChange()`. One of the QR scan bindings also reads fields named `fragment` and `viewModel` where the base class probably declares `mFragment` and `mViewModel`. Its setters and `executeBindings` should use those fields. I will search the module for any remaining `p(` overrides and `v(` registrations in binding implementations, and check whether anything else calls them.

For testing, a binding test should set a view model on the confirm-ride binding, push a new value into each observed LiveData, and check that the matching view updates after pending bindings run. Examples are the trip hour text for timesSelected, the pay button text for totalPrice and the seat price text for seatPrice. It should also check that `onFieldChange` returns false for a local field id with no matching case. With that, a mis-paired id or a missed override shows up as a stale view rather than passing quietly.